The guild home screen for my own guild crashes in several places when the guild data is incomplete. If the guild info has not arrived yet, tapping settings, the all-data row or the guild image throws a null pointer error. A guild payload without an apply record also crashes, both when rendering the withdraw state and after submitting a withdrawal. Separately, the "this month" mic-time figure actually shows today's mic time. The screen should tolerate missing guild data and a missing apply record without crashing, and should show the real monthly mic time.

Right now the activity assumes `guildBean` and its apply record are always present. The `ll_setting` and `rl_all_data` click branches call `showSettingDialog` or read `getUnionRole()` straight off `guildBean`. The `imageView` branch checks `getUnionImage()` for null but never checks `guildBean` itself. When the guild result is rendered, `getApplyRecord().getApplyStatus() == 4` dereferences the apply record with no check. `showBaseResult` does the same when it sets the status to 4 and logs it. If the user taps before the guild bean is set, or the server omits the apply record, the screen crashes. The mic-time block also has a plain copy error: `thisMonthMicTime` is filled from `getTodayMicTime()`.

For the crashes I want guards at each point of use, not one broad rule. The click handlers each return early when `guildBean` is null. For the image I add the bean check to the existing null-URL condition. For the apply-status comparison I add a null check on the record in front of it. In `showBaseResult` I keep the UI feedback (text, colour, background, toast) unconditional, because the request has already succeeded. Only the status write and the log move inside a null check on the record, so the button still reflects the withdrawal even without a record to update. I am also widening the early return in `initData` so it skips loading when the apply record is null. That means no loading starts for such a guild, which I need to confirm is the intended flow and not just a crash avoidance.

The mic-time fix needs data that is not there yet. The inner data class of `MyGuildHomeBean` has no monthly mic-time field. It needs a `thisMonthMicTime` int with a getter, placed next to the other this-month fields. The JSON key probably has to match that name for parsing to fill it, and that should be checked against the real response. The display then reads `getThisMonthMicTime()`.

A test should pin down a few things. Tapping settings, all-data and the image with a null `guildBean` must not crash. Rendering a guild whose apply record is null must leave the submit button in its default state. A successful withdrawal with a null record must still show the under-review styling and the toast. The monthly mic-time view must show the monthly value, not the daily one. A record with status 4 should still switch the button to the withdraw text as before.